The anonymous IRemoteBaseListener implementations in DWNetworkAdapter and the other MTOP callers use meaningless parameter names like i, o, obj and handler. Readers cannot tell what each argument carries. The callbacks should use one set of descriptive names everywhere, so the code is easier to read and review. Behavior must not change.

In DWNetworkAdapter the anonymous IRemoteBaseListener names the onSuccess parameters requestType, response, obj and handler. The two error callbacks end in handler too. Elsewhere the same callbacks use i and o. The last Object argument is calling context for the request, not a handler, and obj is really the BaseOutDo. I am renaming them to baseOutDo and requestContext. That matches the names I am applying in VideoViewManager, SearchLayoutProtocolRepertory, VideoDataBindingManager and ShortVideoRepository. There, i becomes requestType and o becomes requestContext.

This is a rename only. It does not touch the bodies, so none of the callbacks change behavior, and that includes the null-response path that reports onError(null). I keep the existing response name rather than renaming it to mtopResponse, because the bodies in this file refer to it. I need to check that the old names obj and handler are not used anywhere in the bodies. If one were, the rename would leave a dangling reference and the code would fail to compile. Compiling is the main check. No new behavioral test is needed, but existing listener tests should still pass unchanged.